The editor-action dispatcher compares IME action IDs against bare integers: 3 for search, 6 for done, and 4 for send. Only some of these comparisons have a comment saying which action the number stands for. Readers have to know the framework's numbering by heart or check it, and an uncommented 3 or 6 is easy to misread as one of the dispatcher's own `actionType` case labels. Every comparison should name the IME action it checks, so each branch can be understood at a glance. The behaviour should stay exactly as it is.

`onEditorAction` switches on `this.actionType` and, inside each case, checks `actionId` against a raw integer. Case 0 (AudioSearchBar) and case 3 (SearchBoxController) look for 3. Cases 6, 7 and 8 (InlineEditor, TextEntryRow, ComposerPanel) look for 6. The default branch fires on 4, or on any event whose action is `KeyEvent.ACTION_DOWN`. A few of these carry comments like "3 is EditorInfo.IME_ACTION_SEARCH". The others do not, and in cases 3 and 6 the compared value matches the case label. That coincidence is exactly what makes the code confusing.

The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_ACTION_SEND`. These are compile-time constants with the values 3, 6 and 4, so the compiled checks stay the same. The explanatory comments that only translated numbers become redundant, and I drop them. The default branch's comment still earns its place, because it explains that any key-down also triggers the handler and that `event` is null for plain IME actions. I reword it so it no longer spells out the numeric value.

I'm leaving the `actionType` case labels (0, 3, 6, 7, 8, default) as they are. They are the dispatcher's own discriminators, not framework values, and changing them would mean also checking whatever code constructs the dispatcher. The default branch's condition keeps its exact shape: send, or a non-null event that is a key-down. The precedence of `&&` over `||` already groups it correctly, so no extra parentheses are needed.

Any case between 0 and 3 or 3 and 6 that isn't covered here still needs a look for leftover magic numbers. No other file needs to change. A test only has to confirm that behaviour is unchanged: search IDs are handled in cases 0 and 3, done IDs in 6–8, send or a key-down in the default branch, and any other action ID returns false.